When an item's binder list is replaced with one of a different length, the adapter reports the whole new range as "changed". RecyclerView is never told that view holders were inserted or removed, so its item count falls out of sync. This can crash or draw the wrong rows. Inserting an item can also leave stale prepared-state entries at the new positions. Notifications should match the real structural change, and freshly inserted positions should start with no prepared state.

In the replace path I already shift `viewHolderOffsets` by `newTypeCount - oldTypeCount`. I then call `notifyItemRangeChanged(viewHolderOffset, newBinderList.size())`. When the new list is longer, that claims positions RecyclerView doesn't know exist. When it is shorter, the trailing old holders are never reported as gone. The right signal is a change for the overlap, `Math.min(oldTypeCount, newTypeCount)`, then an insert or a remove of `diff` at `viewHolderOffset` plus the shorter count. I am assuming `diff` is the absolute difference between the two counts and still need to confirm how it is computed above. If the counts are equal, only the change fires. I prefer this over `notifyDataSetChanged` because it keeps animations and avoids a full rebind.

In the insert path, `itemPositions.addAll` opens new slots, and the loop below handles the shifted holders. The freshly inserted range `viewHolderOffset` to `viewHolderOffset + binderList.size()` may still hold `preparedPositions` entries from whatever used to sit there, so I clear those. Tests should cover growing, shrinking and same-size replacement against RecyclerView's expected counts, and check that inserted positions carry no prepared flag.